The home tab's card stack code is hard to read and maintain because the card view and its adapter use single-letter method names. The fragment implements StackCardsView.g_2, overrides f and g, registers itself with d and unregisters with l. The adapter extends StackCardsView.b and calls g, i and h to refresh. Nobody can tell which call is the swipe callback, which is the scroll callback, or which one refreshes the cards. The wanted outcome is that these use descriptive names that say what each does, with the card stack behaving exactly as it does today.

Right now HomeFrament implements StackCardsView.g_2. It overrides f(View, float, int), which only logs the scroll ratio and index, and g(int), which moves the first card to the end through cardAdapter.moveItemToEnd(0) and then calls cardAdapter.g(). The listener is registered with stack_cards.d(this) and removed in onDestroyView with stack_cards.l(this). The comment near registration even names l, which is meaningless to a reader. cardAdapter.g() is also called after the card visibility is set and after the items are set from the selected log's imgs, so it is clearly the notify-data-changed call. In CardStackAdapter, a() returns the item count, e(...) builds the view, and moveItemToEnd calls i(from) after removing an item and h(size-1) after appending one. Those are plainly item-removed and item-inserted notifications.

I'm renaming these on StackCardsView and its Adapter base class to the names their behaviour implies: OnCardSwipedListener with onCardScrolled and onCardDismiss, add/removeOnCardSwipedListener, getCount, getView, notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. Then I update each caller. I considered adding wrapper methods with good names that delegate to the short ones. That would keep two names for everything, so renaming at the source is cleaner. I'll also reword the registration comment to point at removeOnCardSwipedListener.

Every override has to match the renamed abstract methods exactly, or the fragment and adapter stop compiling. I still need to find other subclasses or callers of StackCardsView in the project and update them too. There should be no change in behaviour. A quick check would confirm that swiping the top card moves it to the end of the stack, that the grid selection repopulates the cards, and that the listener is removed when the view is destroyed.